The observers that refresh the Next menu item and react to other LiveData values implement an interface with the unclear name i2.r.v and its one-letter method d. They should implement AndroidX's lifecycle Observer and its onChanged method, so LiveData can register them and readers understand them.

PaymentsFirstMenuObserver implements i2.r.v and overrides d, which casts the value to a WidgetElement and ignores a null element or a menu item that does not exist yet. What the type and method mean is unclear, and it probably does not line up with the androidx.lifecycle LiveData API used elsewhere, such as OneShotObserver's LiveData field. I will implement androidx.lifecycle.Observer and rename d to onChanged. Because of @Override, the name has to match the interface exactly. The body stays the same, so the null and not-yet-created cases still leave the item as it was.

This can't be done in this one class alone. Every other observer implementing i2.r.v has to move together, along with every caller of d. OneShotObserver calls wrapped.d and liveData.i, and those become onChanged and removeObserver. The Kotlin helpers some observers use, like the equality check and boolean refs, need the same treatment, and other callers still need a look. A test should check that a new WidgetElement delivered through LiveData refreshes Next, and that a null does nothing.